The installation state helpers still call the old storage and scheduler APIs. The folder-preparation call and the final main-thread scheduler step on the variable load and save observables no longer match the current helper APIs, which other classes are migrating to. Bring this class in line so that it builds against them. Creating the installations folder, and loading and saving variables per home and installation, must keep working.

After building the installations path, the folder lookup under the internal files directory calls StorageUtils.Companion.prepareFolder with the folder name. It then creates the folder itself if it is still missing. The variable loader and saver both start from a just-style observable of the installation id. They call O with the io scheduler, map through VariablesLoader or VariablesSaver, and finish with L on the main scheduler. The storage helper now names its folder routine ensureDirectory, so I point the call there and keep the existing exists/mkdir fallback as it is. For the two observables, the final step uses O with mainScheduler, the same operator already used for the io step. The operator names are unclear to me. Before relying on this, I still need to confirm what O and L actually do in this reactive library and whether the chain still does its work on io and delivers on main. The debug label on the result mentions the UI scheduler, which makes the delivery thread the thing to get right.

Nearby code is changing the same way: SceneDataMapper now reads the scene id, resolveImageUrl and getSceneValidity. So I should look for other callers of prepareFolder and of the old scheduler call. Tests should cover two cases. First, the installations folder exists after the lookup runs, starting from both an absent and a present folder. Second, the load and save observables emit their Optional map or Boolean on the main scheduler, with the loader or saver run off it, checked through a test scheduler provider.